Null checks on lambda arguments are written several different ways across the app. Some call a short, cryptic `e` method on one helper class, and others reach a similar helper under different package names. In the setting change handler, every text and game argument is checked through `e2.Intrinsics.e`. Readers cannot tell what that call does without looking it up. I want every one of these checks to use the standard Kotlin runtime null-check helper under its real name. The behaviour must not change: a null argument still fails with the same parameter name.

In `SettingChangeHandler.invoke`, several switch cases cast the incoming value and then guard it with `e2.Intrinsics.e(value, "it")` before using it. The string cases are 2, 3, 15, 16, 19 and 20, and case 4 casts to `Game`. Cases 2 and 3 turn the text into a boolean, which is true only when it equals "on". Cases 15, 16, 19 and 20 trim the text with `m2.k_2.G0` and store it under "ra_user", "ra_key", "ai_claude" and "ai_gemini". Case 4 pushes the `Game` into `packLoading`. The guard is plainly a non-null parameter assertion. Its name hides that, and the same check appears elsewhere as `e2.Intrinsics.checkNotNullParameter`, `intrinsics.Intrinsics.e` or `checks.Intrinsics.e`. The project has no single way of writing this check.

I will point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime's own helper, and its name says what it does. I considered keeping `e2.Intrinsics` and giving `e` a descriptive name. That would still leave several parallel helper classes, so I am dropping them instead. In this file the calls are fully qualified already, so I keep them fully qualified with the new class, and no import has to change. Files that import the helper need the import switched as well. Their other one-letter calls need mapping too: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I should confirm those mappings against what the old helpers actually do before relying on them.

The cast happens before the check, so a null value passes the cast and then reaches the check. The check must still throw there, before `equals`, `G0` or `setValue` runs, and the reported name must stay "it". I also need to confirm that the old `e` threw the same kind of exception. If it did something different, callers or tests that catch it would notice the change. Other modules not covered here probably use the old helpers too, and they need the same sweep. Once nothing references the old classes, they can likely be removed.

A test should call `invoke` with null for each of the guarded cases and expect a failure that names "it". It should also check that nothing was stored or set when that happens. The normal paths should stay pinned as well: "on" enables the setting and any other text disables it, trimmed text lands under the right preference key, and a `Game` reaches `packLoading`.